The home screen fragment no longer agrees with the home module code it drives. It reads configuration through several different entry points, reports location results with a status type nested in one particular module view, and reaches module views through interfaces and methods that the adapter and modules are moving away from. The fragment should use the same shared config accessor, location status type and module hooks as its collaborators, so that all home modules get identical location updates and lifecycle wiring. Visible behaviour must stay exactly as it is.

Today `HomeScreenFragment` reads configuration two ways: through the `AppConfig.instance` field for the edit-action flags and the two interval values, and through `AppConfig.getInstance()` for the toolbar image flag, pull-to-refresh and the edit-home-screen view. Location results go to `moduleAdapter.updatePositioning` as `LocationModuleView.State` values. Module views are reached through `FragmentHostingModule.attach` and `Task2.execute`, and `getTrmRequest` builds a `TrmRequest(9)`.

The need comes from the collaborators. `HomeModuleAdapter.updatePositioning` is moving to a shared `PositionState` parameter, and the nearby-departures view now implements `onPositionChanged` with `PositionState`. The adapter's own lifecycle loop now calls `DialogLauncher.attachFragment`. Config access in the nearby-departures view and in `JourneyDetailsFragment` is being unified on `AppConfig.getInstance3()`. Once those move, the fragment's old names probably stop matching, so it has to follow.

I'll switch every config read in the fragment to `AppConfig.getInstance3()`, pass `PositionState.FOUND`, `ERROR_NOTFOUND`, `ERROR_INACTIVE` and `TIMEOUT` from the listener, use `DialogLauncher`/`attachFragment` and `Task` in the module loops, and return `LocationSelection(9)` from `getTrmRequest`. The method name stays because it overrides the base class. I could keep the nested `LocationModuleView.State` and convert it inside the adapter, but then two enums carry the same meaning and one mapping could drift. One shared type that the listener, adapter and modules all use is simpler. Keeping both config accessors would keep the mixture this work is meant to end.

Behaviour must not change. The edit action still needs both `isHomeScreenEditable()` and `HOME_SCREEN_EDITOR_OPEN_VIA_ACTION`, which defaults to true. `HOME_TOOLBAR_SHOW_IMAGE` defaults to false. The auto-refresh interval still comes from `getInt(0, …)` times 1000, so a value of 0 or less still disables the timer. The location refresh interval is still seconds times 1000. In `onError`, `ERR_NOT_AVAILABLE` still maps to not-found and every other error to inactive. The one-second throttle on fixes and the `isFirstFix` handling stay as they are.

The risky edge is ordinal order. The nearby-departures view picks the GPS-off hint when `status.ordinal()` is 1 and the not-found text for everything else. If `PositionState` orders its values differently from the old nested `State`, the wrong message will appear. That ordering still needs a look. I also need to check that `getInstance3()` returns the same config object and values that `instance` and `getInstance()` did, and that `DialogLauncher.attachFragment` does what `FragmentHostingModule.attach` did. Otherwise modules that host fragments may bind to the wrong lifecycle. Any other module view that still implements `Task2` or the old hosting interface would quietly stop being executed or attached, so I'll search for remaining implementers.

Tests should pin down the listener mapping: a fix produces `FOUND`, a second fix within 1000 ms is dropped, `ERR_NOT_AVAILABLE` produces `ERROR_NOTFOUND`, any other error produces `ERROR_INACTIVE`, and a timeout produces `TIMEOUT`, each with the current first-fix flag. They should check that after the view is created, every `DialogLauncher` module gets `attachFragment` with the child fragment manager and the view lifecycle owner, and that `refreshLocation` runs `execute` on every `Task` module. A small check on the `PositionState` ordinals would catch the message mix-up. Config-driven cases should confirm that the timer is not scheduled when the interval is 0.